The file provider in the KSS module has fallen out of step with the rest of the module. Shared helpers it relies on have been consolidated or renamed (file-type tables, the context accessor, URI builders, folder insertion, the sub-provider base class, the sync action constant), so it no longer builds against them. Separately, file listings, single-file lookups and path queries return no favorite information, so a screen cannot show whether a file is starred without a second query. Bring the provider back in line with the shared helpers and make every file query carry each file's favorite state.

Right now FileProvider extends BaseProvider, reaches the application context through ContextHolder, and computes per-type counts through FileTypes (ensureLoaded, getTypeCount, getMinSizes, getTypes). It builds notify URIs with KssFile.getUri, creates missing folders with KssFolder.ensureFolders, and maps FILE, FILE_ID and PATH onto KssFile.TABLE in mTableMap. Queries on those matches pass the projection through KssFile.buildProjection. The sync broadcast filter uses EkpKssService.ACTION_SYNC, and refreshPath reads the parent's uriMatcher field.

Most of this is drift. The type tables are being unified in TypeDefine, which now exposes static getCountColumns, getSizeLimits, getTypeCount, ensureLoaded, getTypesOfExtension and getTypesOfExtensions. KssEntity is already moving to them, and two parallel type registries would only let the counts disagree. The sub-provider base is now AbsSubProvider<ContentProvider>, the parent's matcher is mURIMatcher, the context comes from ContextUtils.getContext(), and the sync action lives in MidConstants. I follow the new names (buildVFileUri, insertFolders, getLastSegment, mapColumns) rather than keeping local shims, because a shim would hide which helper is authoritative.

The functional part is favorites. FAVORITE and FILE already share one query branch, but the table behind FILE is the plain file table, so favorite state never reaches a caller. I point FILE, FILE_ID and PATH at KssFile.FAVORITE_JOIN_CLAUSE so the query builder reads across the favorite join. The alternative is a correlated subquery in the projection, but a join clause keeps the projection mapping in one place, and UriQuery's selection is already written against entities columns so it works over the join. A join makes bare column names ambiguous, so the projection has to go through KssFile.mapColumns, which should qualify columns. The FILE_ID branch already qualifies its id as entities._id, which is what the join needs.

The join must never become a write target. Deletes in this file name "entities" directly, and the ENTITY insert uses the "entities" table, so those are fine. But any insert or update that looks its table up in mTableMap for FILE, FILE_ID or PATH would now get a join clause, so I still need to check each write path's match codes.

For the type counting, getTypesOfExtension returns an empty array for empty or unknown extensions instead of null, so the loops stay safe, and the caller already skips empty extensions. getSizeLimits replaces getMinSizes. KssEntity treats these values as thresholds, counting a file when size >= limit, so they are minimums and the semantics carry over. The local variable is oddly named maxSize, and the comparisons at its use sites need a look to confirm they still compare in the same direction. ensureLoaded is now a no-op because TypeDefine fills its tables statically, so keeping the call costs nothing.

Tests should check that a FILE query returns the favorite state for a starred and an unstarred file, and that a FILE_ID lookup returns exactly one row without an ambiguous-column error. A PATH query with minDepth 0 should still find the entry itself. The per-type counts written into folders should match a hand-computed expectation for a mix of extensions and sizes around a limit. refreshPath should still reject URIs that are not path URIs, and the sync broadcast filter should match the action the service actually sends.